Two things are not covered today. The waste-recycling form must fill in the user's default address for their current state (home). It must not use a default address the user keeps for another state, such as the company one. A lock-smith request whose chosen master is on the way must also show up in the request list, priced at that master's quote. Both matter because users see the wrong contact or price otherwise.

In aWasteRequestIsPostedQuotedAndListed the user has only the address that address() sets up. A form that takes the first default address it finds passes just as well as one that respects the user's state. So I put a second default address ahead of it: id a0, name 李四, userstate 公司, isdefault 1. Because it comes first, a naive first-default lookup would fill in 李四. The existing wait for 张三 in recycle_name then pins the rule: the default has to match the user's state, 家. I keep address() after the extra entry and note why in a comment. I don't replace address(), because the rest of the test relies on what it sets up.

For the lock-smith case I add aLockSmithRequestOnTheWayComesToTheChosenQuote. It calls address(), then request("2", "2", "M4"), which probably creates a request of that type and state with master M4 chosen. It then opens RecycleRequestActivity and waits for exactly one row in request_listview. The row's complete_price must read "共1件商品,总价￥45.00", the chosen master's quote rather than some other amount. The stub server probably needs to model address states and quotes chosen per master, and that still needs a look.